Services are currently reached through several different global accessors, such as ServiceLocator in a few packages and AppContainer. Every caller should get shared services, like the navigation controller, from one application-level component, so there is a single source of dependencies and the older locators can be dropped.

In AboutFragment, the debug event handler gets its navigation controller from ServiceLocator.getInstance() (imported from app.di), then builds a Bundle that sets "debug_enabled" to true before opening settings. Other classes use different singletons for the same purpose, such as AppContainer, locator.ServiceLocator, core.ServiceLocator and app.di.ServiceLocator.get(). This scattering is the problem: several global entry points hand out the same services. I am moving every caller to app.di.AppComponent3.getInstance(). I am not injecting the navigation controller through the fragment's existing @Inject and ComponentHolder setup. That would be a bigger change than a mechanical swap of the accessor, and behaviour must stay the same.

The work is a straight replacement of the accessor. Here that means changing the import and the one call, and leaving the bundle and the navigation flow alone. One place also moves from field access to a getter: settings becoming getSettings(). Those need checking against what the component actually exposes, and so does whether context and errorReporter are still plain fields there. A test should check that a Debug event still navigates with debug_enabled set to true.